ServerTtfAdapter's listener interface has no methods, so a tap on a downloadable font row has no callback to deliver. It also loads previews through an ImageLoader helper while other adapters are moving to Glide. The adapter should report which font was tapped and at which row, and should load previews with Glide.

Right now ServerTtfAdapter holds a FontClickListener field, but that interface declares no methods. Nothing can tell the owning screen which font a user wants to download, or which row to refresh once progress arrives. ListenerAdapter also claims to implement a ServerTtfAdapter.Listener type that the adapter does not declare, so the two do not agree. I will replace the empty interface with OnDownloadClickListener. Its one method, onDownloadProgress, takes the FontInfo and the row position, and the position matters so the caller can update just that item. ListenerAdapter will implement the new interface, and the next step is to check that its cast to the target matches.

Preview loading in onBindViewHolder goes through ImageLoader.with(context).load(...).into(...). I am switching it to Glide, which keeps the same call chain, to match EmotionAdapter, PuzzleAdapter, NetStickerAdapter and TextStickerTypefaceAdapter. I still need to check whether the bind code actually calls the listener, and any other places that set it. A test should confirm that a tap passes the same FontInfo and position that were bound.